The image gallery test checks that the next button moves the pager by one page, but nothing checks that finger swipes work. The pager should go to the next picture on a leftward swipe and to the previous one on a rightward swipe. This needs test coverage so touch paging cannot silently break.

Today the pager test taps the NEXT button, idles the main looper for a second, and asserts that scrollX equals four page widths. Touch input is never exercised, so a broken swipe would go unnoticed. I want real finger gestures sent through the window, not direct calls to the pager's scroll methods, because only that checks touch interception and gesture handling. A shared drag helper in AppStartTest puts a finger in the middle of the view, moves it in ten steps, lifts it, and idles the looper. That helper can also serve the names-list scroll test in PrayerToolsTest.

After the NEXT tap, the page is at 4 × width. A left drag of a third of the width should snap to 5 × width. Two right drags of the same size should then land on 3 × width. That pins down direction, confirms that a third of a page is past the snap threshold, and shows that the left drag moves exactly one page and the two right drags together move exactly two, even after a page change. The drag helper idles the looper, so the snap should settle before each assert. Whether the pager's threshold really accepts a third of a page still needs a look.